In WeatherViewHolder, the clickable row container for each forecast day sits in a field called `l1`, which says nothing about what it is. Give it a descriptive name so the click-handling code reads clearly. Behaviour must stay exactly the same.

The view holder keeps its day row as a LinearLayout field named `l1`. It is looked up from `R.id.l1` in the constructor, and in the bind method it gets the click listener that handles taps on a forecast day. The name gives no hint of its role, so a reader of the listener has to trace back to the constructor to learn what is being clicked. I am renaming the field to `dayLayout`. This is a pure refactor, part of a wider pass that also renames an unclear field in another view holder.

I am leaving the layout ID `R.id.l1` alone. Renaming it would also mean changing the XML and any other code that refers to it, which goes beyond a local rename. The field is private, so nothing outside this class can refer to it. The only edits are its declaration, the lookup and the `setOnClickListener` call. No test is needed beyond confirming that the project compiles and that tapping a day row still fires the listener.